The game engine cannot reach the in-game web page once it is open. It needs to run JavaScript in that page and, when the player closes it, keep the same web view to reuse for a later page, instead of always discarding it.

When the web view closes, Client calls m_webView.hide(), and drops its reference only if isDelayRemove() is false. The web view already has executeJS(js, addQuot) and a delay-remove setting, but nothing on Client lets the engine call them. So the engine cannot evaluate script in the open page, and it cannot set delay-remove. I plan to add two thin methods on Client, executeWebViewJS and setWebViewDelayRemove, each forwarding to m_webView when it is non-null. I'd rather delegate through Client than expose the web view to the engine. Both methods do nothing when Client holds no web view.

The test opens a page, runs "ready()" with addQuot 0, and checks that the last evaluated script is "javascript:ready()". It then turns delay-remove on, goes back, and asserts that opening another URL returns the same dialog. Last, it turns delay-remove off, goes back, and expects a fresh dialog on the next open.